Right after start() returns, TimeoutScheduler's handler may still be null, because it is created on a background thread at some later point. Anything that schedules a timeout right after starting can then hit a null handler or a stale value. start() should only return once the scheduler is actually ready to use.

At the moment, start() checks whether handler is null, spawns a thread that calls Looper.prepare(), then createHandler(), then Looper.loop(), and returns at once. Nothing orders the caller against the handler assignment, so there are two problems. The caller can reach code that uses handler before createHandler() has run. And because the field is a plain one, even after assignment another thread may not see the new value. I want start() to block until the handler exists and to make the field volatile so the write is visible.

A CountDownLatch counted down right after createHandler() and before Looper.loop() does this without changing the thread structure. Waiting for loop() to start is not needed, since a Handler queues messages before then. If the waiting thread is interrupted, I restore the interrupt flag and return, and in that case handler may still be null. Calling start() twice from two threads can still create two threads, which is outside the scope here. A test should call start() and check straight away that handler is non-null and that scheduling works.